When the system re-creates the parcel tracking screen, for example after a configuration change, the logistics detail fragment loses its package. initData then dereferences a null package. The re-created screen should show the parcel's tracking steps again, just as the first one did.

Today newInstance stores the LogisticsPackageModel only in the logisticsPackage field. When the system re-creates the fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. The field is null at that point, and initData dereferences it while binding the StepView. Keeping the package in the arguments fixes this, because the framework already carries them across re-creation. That matches the rule the comment on newInstance states: the package must be set before initData runs. I will put it into a Bundle with putSerializable under the key "logisticsPackage" and read it back at the start of initData. This probably assumes LogisticsPackageModel is Serializable, which still needs a check, along with its nested step data.

I keep setting the field in newInstance as well. The comment needs updating to describe both places. The coupon screen has a similar problem: it clears its static hand-over in onCreate. That part of the test flow changes alongside this, so clearing the statics moves to onDestroy and happens only when the screen is finishing. The tests should recreate the tracking activity and wait for a new activity instance that still shows 【派送】快递员正在派件. They should do the same for the coupon list, checking that 桶装水满50减5 reappears.